The endorse-info screen still navigates to the ticket list through the local PageRouter wrapper. The other air-ticket screens and adapters now go through ARouter. This screen should do the same, so every page opens the "/app/airTicket/ticketList" route through one router.

When the user confirms a passenger and a new date, AirTicketEndorseInfoActivity builds an AirTicketQueryInfo from the order detail. It then calls PageRouter.getInstance().build("/app/airTicket/ticketList") and adds the query object, the endorseTicket int 4, and departureDate formatted as "yyyy-MM-dd". PageRouter comes from an unnamed package. Its call shape, getInstance().build().withObject().withInt().withSerializable(), is the same as ARouter's postcard API. The fill-order activity and the two adapters are moving to ARouter directly. Keeping one screen on the wrapper would leave two routing paths for the same destination.

Since the builder calls are identical, swapping the import and the receiver is enough. The route string, extras and keys stay as they are. I still need to check that the chain ends with navigation() the same way as before, and that the target activity reads "endorseTicket" and "departureDate" under those names. A test should open the endorse flow and confirm the ticket list receives the query object, the endorse flag 4 and the formatted date.